Several activities handle image-picker results by comparing resultCode against the bare numbers 1004 and 1005. These are easy to misread and drift from the picker library's own values. The checks should use the picker's named result codes so the meaning is clear and stays in sync.

In onActivityResult, PublishNeedActivity checks resultCode == 1004 for newly picked images on request 100 and resultCode == 1005 for the edited list coming back from preview on request 101. The comment above explains which number is which, which shows the literals don't explain themselves. The same literals appear in RecommendActivity, MyAuthNoActivity, PerfectInfoActivity and ReservationServiceActivity, PersonInfoActivity checks 1004, and a test passes 1004 directly. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. These probably hold the same values, so behaviour shouldn't change, but I should confirm against the library. Keeping the constants at the library source is better than defining local copies, which could drift.

The request codes 100/101 and the extra keys stay as they are here. MyAuthNoActivity already uses the library's extra-key constants, so those could follow later. Each file needs the ImagePicker import if it's missing. The HouseTest case should deliver its result with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so it still proves the picked images reach the activity.